While the playlist screens re-check which episodes are still on disk, an episode whose file is really there can lose its "downloaded" mark. This can happen if the audio cache service is unbound or replaced during the check. The file-existence test looks up the service on its own rather than using the cache instance the check is updating, so the two can disagree. The file test should always go through the same cache instance whose entries are being updated. A service change during a scan should then never wrongly un-mark downloaded episodes. The same fix is needed on every screen that runs this check.

Right now cacheFileExists takes only a path and reads the activity's cacheService field itself. It returns false when that field is null, or when the path is null or empty; otherwise it checks that the resolved file exists. The scan loops that call it already hold a local cache reference. They use it for contains, getCacheItem, setDownloaded and setStatus. The helper, though, reads the field afresh on each call. If the service is unbound partway through a scan, probably on another thread, the field can go null while the loop carries on with its local reference. Every later entry then fails the file check, and the loop calls setDownloaded(false) or resets the status to NONE, even though the file is present. A rebound service could also resolve paths through a different instance than the one being written.

I want the helper to take the service as a parameter and use that, so the check and the writes in one pass go through one instance. Re-reading the field into a local at each call site would do the same job. Passing the reference in, though, makes it explicit and keeps the helper free of activity state. The null, empty-path and null-service guards stay as they are, so a missing service still counts as "no file." Callers here already dereference cache, so in practice it should be non-null.

Every call site in this class needs the extra argument: both branches of the first scan and the two checks in the second. The same helper and call pattern exist in the other audio and podcast activities, including one that names it cachedFileExists. Those need the matching change, and I should search for any remaining single-argument uses. A test should null out the activity's service field in the middle of a scan. It should then confirm that entries whose files exist keep downloaded set, and that missing files are still cleared.